The statistics ContentProvider calls its string and null-check helpers through imports with unclear names. The blank check, the substring checks for "addlog", "repair" and "flush", and the non-null uri checks give no hint of what they do. Someone reading or changing the path dispatch has to guess at them. The other files being reworked at the same time face the same problem. The provider should call the standard Kotlin runtime helpers under their usual names. Its behaviour must not change: blank paths are ignored, matching is first-match and case-sensitive, and null uris are rejected.

Right now `processInsert` reads the uri path and returns early when it is null or when `n_2.o(path)` holds. The comment says an empty or blank path is ignored, so that call is a blank check. It then checks the path against "addlog", "repair" and "flush" in that order with `o_2.F(path, name, false, 2, null)`. Given how it is used, that is a substring test with ignoreCase false plus some trailing arguments whose meaning is unclear. Each of `delete`, `getType`, `insert`, `query` and `update` starts with `m_2.e(uri, "uri")`, which is a not-null parameter check. None of these names says what it does, and that is the whole problem.

I'm switching to `StringsKt.isBlank`, `StringsKt.contains(path, name, false)` and `Intrinsics.checkNotNullParameter`. Some of the other files in this sweep make the same move: they call `Intrinsics` and `StringsKt` directly instead of local aliases. I could put a thin wrapper of my own around the unclear helpers, but that only adds another layer of naming, and the runtime already provides these functions. For `contains` I pass ignoreCase explicitly and drop the extra trailing arguments. That keeps matching case-sensitive, which is what the old `false` asked for.

The dispatch logic stays as it is. A null or blank path still returns. The first name found in the path still wins, so a path holding both "addlog" and "flush" is handled only as addlog. "repair" still just writes a log line. "flush" still logs and calls `LogManager.Companion.getInstance().flush()`. The addlog branch still returns when `contentValues` is null, and `insert` keeps its queue-before-init behaviour. The `java.util.HashMap` import stays. The three unclear imports go away and two kotlin imports replace them.

Tests should pin down several cases:
- A blank path such as "/  " does nothing.
- A path with "repair" only logs.
- A path with "flush" triggers a flush.
- A path that holds both "addlog" and "flush" goes down the addlog branch only.
- An upper-case "ADDLOG" path matches nothing, which guards the case-sensitive match.
- Each override throws when given a null uri, as it does now.

I should also check that the build's Kotlin runtime offers the three-argument `contains` overload for Java callers, and that no other code still imports the old helper names.